Code that reaches the application singleton does so through App.getInstance_2(), even though App.getInstance() exists and is used everywhere else. Registration, avatar upload, personal info settings, the "myself" page and the forward screen all go through the odd accessor. This looks like two accessors to one app object and makes readers unsure which is correct. Every caller should use the standard App.getInstance(), with behaviour unchanged.

In the registration activity, the avatar upload task builds its URL from App.getInstance_2().getAccountInfo().uid. After a successful update it reads and saves the profile cache under getAccountInfo().uname and stores mProfile on the instance, all through getInstance_2(). Other screens use the same accessor for the same account and profile work: EditUserInfoActvity, PersonalInfoSettingsActivity, MyselfFragment (including clearLoginInfo, sendBroadcast and getApplicationContext) and FowardDirectActivity. Why the second name exists is unclear. I assume both accessors return the same application object, but I still need to check that in App before relying on it. If getInstance_2() could return something different, such as null before onCreate, the profile cache keys and the upload uid could change.

My plan is a purely mechanical rename in every caller to App.getInstance(). I am not adding a wrapper or leaving the old name as an alias. Keeping both names is the confusion I want to remove. Once nothing references getInstance_2(), I can probably delete it, after a project-wide search, because files beyond these also change. The logic stays the same: the same upload URL format, the same SUID cookie, the same cache writes under uname and under the uid string, and the same success and error branches. A test should pin down three things. The registration avatar flow still saves the profile under the account uname. App.getInstance().mProfile is updated. MyselfFragment reloads the same cached profile after returning from settings.